The order-list adapters annotate the parameters of their `convertHeader` and `convert` overrides with `d_2` from `m.b.a`. That name is unclear and tells a reader nothing. These adapters should use a standard, recognizable not-null annotation, so the nullability contract is obvious and the build stays consistent across every adapter.

In MyOrderAdapter, `convertHeader` writes the title only when the section's object is a String. `convert` casts the object to `OrderListBean.ListBean` and fills the row. The parameters of both methods carry `@d_2` from `m.b.a`. The meaning of that annotation is unclear, so the code is hard to follow. I'm replacing it with `@NotNull` from `org.jetbrains.annotations` on all four parameters. I'm keeping a non-null marker rather than dropping annotations altogether, because the base adapter probably expects non-null holder and item. The marker documents that contract and keeps IDE and lint checks meaningful.

The method bodies stay as they are. That includes the cast in `convert`, which still throws if a non-header section holds anything other than a ListBean. The same import swap is needed in the other adapters: errand, imprest, news, withdraw, income and driving. DrivingAdapter also calls `r(...)`, which should become `addChildClickViewIds(...)`. I still need to check that the JetBrains annotations artifact is on the compile classpath, probably via the Kotlin stdlib. A check should confirm the module compiles and that headers and order rows still render their text.